The click listener on the web screen is hard to read. Its class comment names onPrimaryClick and onSecondaryClick, which do not match what it actually calls. Its parameters and locals are called i and webFragment. The comment and names should describe the real routing, and behaviour must stay exactly as it is.

WebFragmentClickListener stores an actionId and a WebFragment at construction. In onClick it copies both into locals, calls WebFragment.onErrorPageClick when the id is non-zero and WebFragment.onBackClick when it is zero. The class Javadoc names onPrimaryClick and onSecondaryClick as the targets, which is misleading. The constructor parameter i says nothing about its role either. I'll fix the Javadoc to name onBackClick for 0 and onErrorPageClick for every other value, negatives included. I'll rename the constructor parameters to fragment and actionId to match the fields, and read the fields directly in onClick instead of copying them into locals. The interface comment after @Override adds nothing, so it goes.

The public field names and the constructor's parameter order stay the same, so callers need no change. The branch condition also stays the same, including the fact that negative ids go to the error page. A small test should pin the routing: id 0 reaches onBackClick, while 1 and -1 reach onErrorPageClick. Similar renames of meaningless parameters are under way in other listeners, and this file should follow the same style.